The month-picking test for the mechanism income list drives the month picker dialog by hand. It taps the date label, gathers the dialog's buttons and taps the second one. The gift center test already has the same sequence as a helper. Because the two copies can drift apart, the income list test should reuse the gift center's way of picking the shown month, so the steps live in one place.

In MechanismIncomeListActivityTest, aMonthPickedIsShownAndQueriedFromItsFirstDay clicks income.tvDate. It then collects every Button under ShadowDialog.getLatestDialog()'s decor view into a list and clicks buttons.get(1). GiftCenterActivityTest has pickTheShownMonth(View label), which by its own lines does the same thing: click the label, then collect the Buttons from the latest dialog. Its doc comment says it confirms the picker as it opens on this month. It is private, which is why the income test carries its own copy. I'll make the helper public and call GiftCenterActivityTest.pickTheShownMonth(income.tvDate). I'm not moving it into a shared utility such as Clicks, because that would touch more files for one caller. One test importing another's static helper is acceptable here.

After the switch, the Button, ShadowDialog, ArrayList and List imports are unused in this file, so they go. An import for GiftCenterActivityTest comes in. The assertions stay as they are. tvDate should read YearMonth.now(), and startTime should be that month plus "-01 00:00:00". Those assertions are what pin the behaviour down. The remaining risk is that the helper's button index differs from the get(1) used here. I still need to check its body past the collect call before relying on it.